Several members of the base actor class have names that do not say what they hold or do, which makes the save, event and drawing code hard to follow. The sprite field is called a "cache". A flag that marks an actor as running a triggered event is named as if it were about the HUD. The per-unit save layout hook is named as if it loaded resources, and the list of field ids to save is called default data. These members should be renamed to match their real roles, everywhere they are used, with no change in behaviour.

Today `cache` holds the Sprite that `spawn` builds from `Tables.animationSlots[actionType]`. `paint` positions and draws it unless `stateA & 0x100` is set, and `onRelease` frees it. `hasPriorityHud` is set by Npc when the player presses input while touching it and property 5 is non-negative, alongside `++Stage.eventCount`. MainCanvas then ticks the actor and steps the event. Stage's opcode 0 clears the flag and decrements the count. `getResources` returns null in the base class. EnemyBehavior returns `defaultData` (2, 3, 7, 8, 9) paired with an empty array, and MainCanvas reads that as a two-row save layout. None of these names describes the real use, so I will rename them to `sprite`, `hasEvent`, `getSaveLayout` and `savedFields`. The related `Tables.pendingMessage`, which holds the speaker's actor type for a dialog portrait, becomes `speakerPortrait`.

I am keeping this a pure rename rather than wrapping the fields in accessors. Callers in MainCanvas, Stage, Npc and the subclasses read and write these public fields directly. Adding accessors would widen the change without making it any clearer.

The main risk is overrides. Every subclass that overrides `getResources` has to be renamed in the same step. An override without `@Override` would still compile but would quietly stop being called, so saves would lose its fields. I need to search all subclasses, not just EnemyBehavior. The `world.sprite` uses in `paintDeath` and `resetActorSlots` also have to follow. A check should confirm that behaviour is unchanged. Save and load should round-trip enemy fields 2, 3, 7, 8 and 9. `eventCount` should return to zero after an NPC event ends. Sprites should be released when slots are reset.